The legacy inbox screen's presenter still depends on the old core module's entity, paging and Rx helper packages. Those are giving way to the shared entity and paging libraries that the inbox activity, adapter and proxy are also moving to. The presenter should take the shared paging state and results and reload the list each time the screen returns to the foreground. It should also keep marking an unread item as read when it or its sender is tapped, and open what the item is about: a comment, a new follower, a cooksnap event or a recipe. Errors should still reach the user.

Today `InboxPresenter` exposes `LiveData<PageState<InboxItem>>` to its view. It gets those states from `paginator.getPageStates()` and runs them through `LiveDataExtensions.transform` before observing them. The default constructor path, used when bit 16 is set, builds its paginator with `PaginatorFactory.INSTANCE.create` around an `InboxPresenter$1`. All behaviour hangs off small named classes whose bodies are elsewhere. `$onCreate$1` handles observed states, `$onCreate$2` through `$onCreate$5` handle the click streams, and `$logInboxItemAsRead$1/$2` handle the read call. `onStart` calls `proxy.load()`.

None of this fits where the module is going. The entities move to `com.torvera.android.entity`, with `InboxItem` under `inbox`. Paging becomes `PagingState`, `PagedResults` and `PagedResultsImpl` from `core.shared.app.presentation.utils.paging`, and the results come from `getResults()`. The new `InboxProxy` offers only `getInboxItems(mode, page)` and `logInboxItemAsRead(id)`, so there is no `load()` to call. The reload on start therefore has to go through `paginator.refresh()`. The default paginator becomes `PagedResultsImpl.Companion.create` with a lambda that asks the proxy for a page in the current mode. The proxy already filters to reactions in LIKES mode.

I'd rather not port the helper classes one by one. Their logic is small enough to state inline, and keeping it in lambdas makes it readable. For the state observer I use `Transformations.distinctUntilChanged`, because what `transform` did is unclear to me. Identical consecutive states should not trigger a second `showError`. I observe with an owner that returns the presenter's lifecycle and show the state's error when there is one. As before, the view still gets the untransformed `pageStates`. `RxExtensions.withSchedulers` goes away too, so the read call subscribes on `Schedulers.io()` and observes on the main thread explicitly. Success is only logged, and failures go to `view::showError`.

Both click streams first mark the item read. That happens only when `getReadAt()` is null, so re-tapping read items doesn't hit the repository. The id passes as the string form of `getId().getValue()`, which the proxy parses back with `toInt()`. A sender tap then opens the user in the triple's third slot. An item tap picks a destination by checking these in order:
- a comment whose content really is a `Comment` (the `instanceof` guard avoids a bad cast),
- a NEW_FOLLOWER item opens its sender,
- a recipe flagged as a lorvibex event opens via target `RecipeTarget.LORVIBEX`,
- any other recipe opens with `PUSH_RIGHT_TO_LEFT`.

Items matching none of these do nothing rather than crash.

Alongside this, the activity's `bindPageStates` takes `PagingState`. Its click callbacks feed the subjects directly. The adapter observes the same `LiveData` and renders `state.items`. `NotificationProcessor` provides the navigation targets. I still need to check that the `View` interface declares `showError`, `openComment`, `openUser`, `openRecipe` and `openRecipeFromTarget` with the argument types I'm passing. I also need to check that `PagingState` has a `getError()` accessor.

Tests should pin down several things. The bit-16 constructor builds a paginator that calls `getInboxItems` with the given mode. `onStart` triggers a refresh on every start. A tap on an unread item calls `logInboxItemAsRead` with the id string, and a read item doesn't. Each item type routes to the right view method, and a sender tap opens the sender. An error state reaches `showError` once, not again for a repeated identical state. A failed read call also reaches `showError`.